The viewmodel package mixes tool-specific viewmodels with general ones in one flat namespace. The tool-related viewmodels (available/installed tool meta, tool versions, what's-new screens) should live with the existing tools viewmodels, and self-update in its own area. This keeps the package navigable as it grows. Behaviour must not change.

Today this file imports AvailableToolMetaViewModel, InstalledToolMetaViewModel, ToolVersionsViewModel, WhatsNewInAvailableToolViewModel and WhatsNewInInstalledToolViewModel from the flat com.jetbrains.toolbox.viewmodel package. Yet ToolsListViewModel already sits in viewmodel.tools. I am moving these tool viewmodels into viewmodel.tools next to it, and SelfUpdateViewModel into viewmodel.selfUpdate. DistributionId, InstallToolViewModel and LicenseAgreementViewModel stay where they are, at least in this step. InstalledToolSettingsViewState and DiskUsageViewModel stay put too, so in this file only the imports of the moved classes need new paths.

This is a pure package move, so every consumer needs updating. That includes the installed-tool component actions, the screen wrappers, the settings views, and other files that import these viewmodels. It is probably worth checking whether the classes reference each other or internal members across the new package boundary, since internal visibility is module-wide but same-package assumptions in KDoc links could break. A successful compile, plus a search for the old fully qualified names in imports and KDoc references, is the real check. Existing UI tests should pass unchanged.